When every sort order is saved for a user, the favourites order is not stored with the rest, so it is lost after a full save. Favourites should be persisted and read back like scenes, rooms and timers. Separately, updating one item's position should not change its rows under other parents.

In SortsDao, the full-save path switches on the sort type. It lists types such as "sortScenes", "sortTimers", "sortRooms" and "sortUsers", but not "sortFavos". The favourites map in DataSet.sortByTypeMaps is probably never written, so a later query comes back without it. The fix that fits the code is to add "sortFavos" to that shared case group rather than give it its own branch, because it is a flat order like the others. The single-row update has a second problem. Its where clause matches user, beanId, sortType and beanType but not roomId. Its own comment says every parent's row for that bean gets the given roomId and sortNo. I add roomId to the where clause and the arguments, so only the row under that parent changes, and I update the comment to match.

The test initialises the database and puts a favourites map with the key "0a0b0c0d-3" at position 1. It calls saveAll("host-a") and checks that query("host-a", "sortFavos") returns "0a0b0c0d3" mapped to 1, which is the key form query reports back. It removes the map in a finally block so the shared static state does not leak into other tests. The roomId scoping probably deserves its own test later.